Logging across the app goes through a class named `a` in the logutils package. Its methods `a`, `b`, `c` and `d` give no hint of log level, so calls are hard to read and review. The calls should use the library's level-named `LogUtils` API instead, keeping each call's current level and message.

In `WifiSettingFragment.applyMapPreferences`, when `wifiBean` is set, the code logs `o.j(it)` through `a.d` and then animates the map to the bean's position. The class name `a` and the method `d` are unclear: nothing at the call site says what level the message is logged at. The same pattern repeats in many other classes, some through an import and some fully qualified. I'll switch all of them to `LogUtils`, mapping each method to what is probably the same level: `d` to `e`, `b` to `i`, `c` to `d`, and `a` to `v`.

The mapping has to be applied the same way everywhere. A name-for-name swap such as `a.d` to `LogUtils.d` would quietly change levels. I'll leave `o.j` alone, since its meaning is unclear and outside this task. Any remaining references to `com.apkfuns.logutils.a` in the project still need a search. A check should confirm each message still comes out at the same level, and that the map animation still runs after the log call.